The launcher wrapper that the consent and permission flows receive is typed as `launcher.l_2`, and its base class as `e5.a_2`. These names say nothing about what the classes do, so readers of ShareLogAction, PermissionAction and the shared UI code can't tell what they hold. Give both classes descriptive names everywhere they are used, with no change in behavior.

Today ShareLogAction takes a `launcher.l_2` in its constructor and stores it in `secondArg`. In case 1 it casts that field back to `l_2`. PermissionAction does the same with `thirdArg`, and CommonUiKt casts the result of `b9.a_2.F` to `l_2` before handing it to ConsentResult. The class wraps the launcher that rememberLauncherForActivityResult hands out, so I'm renaming it ManagedActivityResultLauncher, after the role it plays. Its base `e5.a_2` holds BackHandler and related activity-compose entry points, so it becomes ActivityComposeHelpers. I'm choosing a plain rename over adding typealias-style wrapper classes, because wrappers would only add another layer of indirection.

The rename has to reach every import, constructor signature, cast and field type. Here that means the import and the two spots in ShareLogAction, plus PermissionAction, CommonUiKt, and the static `BackHandler` call. I'll grep for any remaining `l_2`/`a_2` references inside the `launcher` and `e5` packages, taking care to leave the unrelated classes that share those short names alone. A compile is the main check. A quick run of the consent flow in ShareLogAction case 1 should confirm the casts still succeed at runtime.